Several explanatory comments in the NoNet form class point readers to other code by absolute line number ("at 281", "at 271", "at 229", "at 278", "at 413", "at 359", "at 419", "at 679", and the reference to 381). Those numbers go stale whenever the file is edited, and at least some already don't match where the referenced code sits. A reader following them ends up in the wrong place. The comments should point to the code they mean in a way that stays correct as the file changes. Behaviour must not change.

The NoNet class has useful comments around form initialisation, the run method, event registration and environment lookup. Many of them cite a line number for the code they depend on. The note before the SlotSet call in the component-creation loop says the SlotSet is "at 271", yet the comment sits in the high 270s and the SlotSet comes after it. The note about the global list being "reversed at 281" is placed before the component loop, and the reversal comes later. These references are already drifting, and any further edit to the file will make them worse.

The cause is simple. Absolute line numbers are positional, so they break under any insertion or deletion above them. Nothing keeps them in sync, and a wrong pointer misleads more than having no pointer. The fix is to describe each target by its relation to the comment or by the method it lives in: "above", "below", "in run", "at the end of this loop". Those stay true unless the code is actually reorganised.

I considered recomputing and correcting each number. That only resets the clock, and the next edit breaks them again. I also considered naming the targets by identifier alone. For most of them a direction or containing method is enough, because the referenced code is close by or obvious once you know which method to look in. So I use relative wording and keep the rest of each comment as it is.

Each new direction has to be true, so I check them one at a time. The form binds itself with addToFormEnvironment before the component loop, so "above" is right for the container comment. Each entry is probably bound into the environment at the end of the same loop iteration, which justifies "at the end of this loop", though I'll confirm that against the loop body. In run, the consumer swap comes before the try whose catch stores the throwable, so "caught below" is right. The event-registration else-branch comes after the handler is defined, so "above" is right there. The remark in lookupInFormEnvironment about dispatchGenericEvent needs no location at all, so I just drop the number. The static NoNet reference comment loses its line number too, since "while run executes" already says where. In the after-creation loop, the form properties are queued during run, so "queued in run" says where to look.

Nothing else has to change. These are comment-only edits in one file. Wording changes reflow a couple of comments over two lines, but no statement, condition or identifier is touched. I'll scan the rest of the file for any remaining "at <number>" references so none are missed.

A test can't observe comment text, so the real check is that the class compiles and behaves the same, with existing form-initialisation and event-dispatch behaviour untouched. A cheap guard would be a search of the file for comment patterns like "at" followed by digits, so this kind of reference doesn't creep back.